When a file is deleted from the file details bottom sheet, the sheet closes while the delete confirmation dialog is still on top of it. Dismissing the sheet underneath also pops the confirmation dialog, so its closing animation is cut short. The sheet should still close after a delete, but only once it is back on top, so the confirmation dialog can finish closing on its own.

Today FileDetailsBottomSheetFragment watches a last-update timestamp. When the value differs from lastTimeStamp and is not -1, it calls dismiss() at once. The update arrives while the delete confirmation dialog is still showing above the sheet. Dismissing a dialog lower in the navigation back stack also pops everything above it, so the confirm dialog disappears abruptly instead of animating out. I keep the timestamp check and the bookkeeping after it as they are. Only the moment of dismissal changes.

I could try to dismiss the confirm dialog first, or post a delay. A delay is fragile, and dismissing the confirm dialog from here couples the two fragments. Instead I look up the sheet's own back stack entry through the NavController for R.id.main_content, using getBackStackEntry(R.id.fileDetailsBottomSheetFragment). On its lifecycle I add a LifecycleEventObserver that calls dismiss() on ON_RESUME, which is when the sheet is on top again.

Edge cases: if the sheet is already resumed, the observer probably fires right away. The observer is never removed, so a second resume after dismiss needs a look. A Robolectric test should confirm a delete and then check that both the confirm dialog and the sheet are gone from the child fragment manager.